The Piano event tracker test sends a hand-written map for a "Startseite" page. It never checks what a real page sends. Pages such as the error page build their tracking parameters from their spec's string resources and leave out the empty ones. The test should report a page the way the app does, so that a break in the title, page id, or the dropping of empty parameters is caught before release.

Right now the test in PianoEventTrackerTest calls trackPage with a literal map of page_title and page_chapter1 and checks that page_title comes back as "Startseite" in the page.display event. It also checks the application_group. That only proves the tracker passes through whatever map it is given. It says nothing about the parameters the app actually produces. As the new comment will say, BasePageFragment reports an error page using the spec's string resources and skips empty values. I'd rather exercise that path than copy its output by hand, because a copied map would drift from the real one without anyone noticing.

So I'll build the parameters with TrackingParams.pageParams(context, ImageSpec.ErrorPage) and track the page as "Fehler". The test should pin down that the page_title is "Fehlerseite" and that page_id is "error". It should also check that page_chapter2 is absent from the data, which is the empty-one-left-out case. The application_group check stays as it is. I need to import TrackingParams and assertFalse. The resource values come from the app's strings, so the test relies on those texts. I should probably confirm that ErrorPage really has an empty chapter2 and these exact strings.